BrandPickListFragment, the brand-sale list page, no longer fits the rest of the app. It still uses unclear method names such as `g`, `p()`, `T_()`, `b`, `i`, `C_`, `B_` and `H_` where the standard Fragment, Glide and EventBus calls belong. It also uses old import paths for LogUtil, NetworkSettingUtil and PageStatHelper, and old base-class hook names. Because of this it does not line up with the reorganized BaseFragment and utilities that other pages now use. The page should build and behave as before, with readable lifecycle methods, so it can be maintained like its sibling fragments.

Right now the fragment is written against names I can't read or trust. Arguments are stored with `g(args)` and read back with `T_()`. The host activity comes from `p()`. Glide is chained through `a`, `c` and `a`, and EventBus is registered with `a(this)` and dropped with `c(this)`. The lifecycle overrides are `b`, `i`, `C_`, `B_` and `H_`. By what they do (`ButterKnife.unbind`, `pageVisible = 0/1`, EventBus unregister plus `presenter.destroy()`), these are onCreate, onDestroyView, onPause, onResume and onDestroy. The base-class hooks are `inflateLayout` and `initArguments`, and the code reads `isVisible` and `mActivity`. Other fragments such as IndexCategoryPro2Fg now override `initViews(inflater, container, savedInstanceState)` for inflation and `initView()` for the follow-up setup. So this class probably no longer overrides anything real on BaseFragment.

The fix is to move the class onto the current vocabulary rather than add shims. I could keep `T_()`, `p()` and the old hook names alive as aliases in BaseFragment. That would spread the unclear names further, and the sibling pages have already dropped them. So each call becomes its plain meaning. `setArguments` and `getArguments()` replace `g` and `T_()`. `getActivity()` replaces `p()`. Glide uses `load`, `placeholder` and `into`. EventBus uses `register` and `unregister`. The overrides become `onCreate`, `onDestroyView`, `onPause`, `onResume` and `onDestroy`, each still calling super in the same place as today.

The imports move as well. LogUtil now lives under `util.common` and logs through `debug`. NetworkSettingUtil is under `util.network` with `openNetworkSetting`, and PageStatHelper is under `util.stat.event.core`. The presenter switches from `BrandPickListPresenterImpl` to `BrandListPresenterImpl`. I still need to confirm that it takes this view in its constructor and exposes `init`, `loadData` and `destroy` as the old one did. In `lazyLoad` and `getHostActivity`, the fields become `isVisibleToUser` and `activity`. Those are probably the BaseFragment names now, but I need to check that BaseFragment really declares and sets them. Otherwise `lazyLoad` would never fire or would read a null activity.

The mapping of hooks is the part that can go wrong without a compile error. Inflation goes into `initViews`. Reading arguments, building `pageStat`, and loading the background image into `img_brand_bac` go into `initView`, which then sets `isPrepared = true`. That only works if the base class calls `initViews` first, then binds the views, then calls `initView`. I need to check that order, because an unbound `img_brand_bac` would crash Glide. IndexCategoryPro2Fg stopped calling `lazyLoad()` itself from its view setup. I should check whether BaseFragment now triggers lazy loading after setup, so this page's first load of 70004 still happens.

Edge cases are mostly unchanged. `newInstance` always sets a Bundle, so `getArguments()` is non-null on normal creation. The `onVisible` fallback still re-reads the arguments when `pageName` is null after the instance is recreated. The Glide call uses `getActivity()` during view setup, where the fragment is attached. The stat label string and the `pageIndex+1` suffix stay exactly as they are.

A test should check these things:
- Arguments from `newInstance` come back intact in `pageId`, `pageName`, `param1`, `param2`, `pageIndex` and `pageUrl`.
- EventBus registration in `onCreate` is balanced by unregistration in `onDestroy`.
- `pageVisible` flips to 1 on resume and 0 on pause.
- `lazyLoad` calls `presenter.init()` and `loadData(70004)` only when the fragment is visible, prepared, has no adapter yet and has an activity.
- The network-settings button opens settings from the host activity.